When the pet vlog screen fails to download today's vlog for playing, the loading progress stays on screen forever and the screen never settles. A failed download should end the progress and leave the player idle. The test should check that outcome rather than a stuck spinner.

The test opens the vlog screen for a device whose month list includes today's vlog. It currently asserts that the progress view is VISIBLE. That only passes because the download's failure callback resets `ret` and then does nothing else, so the progress never ends. In the test the file's host cannot be reached, so the fetch always fails. I want the error path in PetVlogActivity to stop the loading progress, clear `isLoading` and `isDownloading`, and set the video status to none. It should do this on the UI thread, only while the activity is alive, and only when the failed file is still the current one (`finalOutputC`), so a late failure from an older day does not clobber a newer fetch.

With that in place, the test should wait until the progress becomes GONE instead of asserting it visible. The failure arrives asynchronously, so a plain assert would race; `CameraJobSupport.waitFor` is probably the right helper. The no-video banner should still stay GONE, which shows the screen did try to play something. Alongside this, an empty list body should be treated as GET_FAIL, GET_SUCCESS should bail once the activity is destroyed, and onDestroy should clear the static `instance`.